When the cache is already small, tapping "clear cache" on the settings screen should tell the user so with a toast, not open the confirmation dialog for nothing. The screen's effect handling also has to match the view model's renamed effects and state fields.

The screen collects side effects from the view model and branches on SettingSideEffect.ToLogin, which calls toLogin(), and SettingSideEffect.ShowToast, which shows effect.message. The view model now emits SettingEffect instead. Its variants are LoggedOut, ShowMessage (carrying text and a succeed flag) and CacheAlreadySmall. The view model posts CacheAlreadySmall when the cached size is under 1_048_576 bytes, and in that case it does not show the dialog. The screen's `when` only knows the old type, so it neither compiles nor reacts to the new case.

I am switching the branches to the new names. LoggedOut still goes to toLogin, ShowMessage shows effect.text, and CacheAlreadySmall shows a fixed Chinese toast saying the cache is already small and needs no clearing. I am keeping that string in the screen, not in the effect, so the view model only reports the condition. The comment about one-off effects needs the new names too. Elsewhere in this file, the reads of cacheSizeText, showClearCacheDialog, skippedActivePlayback and isHotplugRuntimeSupported probably need the new state names as well. A test should check that a small cache gives the toast and no dialog.